Menu shortcuts are set up by passing a bare 128 as the modifier, with only a comment to say it means Ctrl. Anyone reading or changing the menu code has to trust that number. The accelerator should be expressed in a self-explaining way that still gives Ctrl+key shortcuts.

When an item has a shortcut other than NO_SHORTCUT, GraphanaMenu's add routine builds the accelerator with KeyStroke.getKeyStroke(shortCut, 128). The comment says 128 means Ctrl. The value 128 matches the extended Ctrl mask, so today the number works, but it is opaque and easy to mistype. I'll pass InputEvent.CTRL_DOWN_MASK, which carries the same meaning by name, and import java.awt.event.InputEvent. I won't use InputEvent.CTRL_MASK: that is the old, deprecated constant with a different value, and it would only work because KeyStroke translates it. The rest of the routine stays as it is: the super.add call, the NO_SHORTCUT check, and the listener registration.

This matches the wider cleanup of literals. MacroMenu compares against ArgumentsPanel.INSERT instead of 1, and SubDialog uses BevelBorder.LOWERED instead of 1. A test should check that a menu item with a shortcut gets a KeyStroke whose modifiers equal CTRL_DOWN_MASK, and that an item with NO_SHORTCUT gets no accelerator.